The login flows pass account and user types around as bare numbers: 12 for phone registration, 0 for visitor lookup and registration, plus matching checks elsewhere. Readers cannot tell which meaning a given 0 carries. The numbers should be replaced with names defined in one place on the user model. Login behaviour must not change.

In the phone login screen, phone registration sets accountType to 12. The visitor path looks up an existing user with queryUserByUserType(0). If none exists, it registers a new visitor with accountType 0. The same 0 therefore stands for two unrelated things: a visitor user type and an account type. The code gives no hint of that. I want named constants on UserInfo so each value states its meaning: ACCOUNTTYPE_PHONE_REGISTER, ACCOUNTTYPE_7ROAD and USER_TYPE_VISITOR. I'm keeping two separate names rather than one shared zero, because the two concepts only happen to share a value.

The same numbers appear in other places, so I'll switch them too. The account login and account register screens set accountType to 0. The personal center compares userType with 1, 0 and 2 and verified with 200. The progress screen checks userType against 0. If I update only one file, the literals and names end up mixed.

This has to stay a pure renaming. Each constant must hold exactly the value it replaces, or the server will receive different values. I also need to confirm the constant values themselves on UserInfo. A test should pin down three things: the accountType sent for phone registration and for visitor registration, and that the visitor lookup still finds users stored with type 0.